The banner-ad test only checks that an ATBannerView lands in the home screen's banner frame and in the group-sale list fragment. It never checks that the user can close the banner, or that closing it reports onCancel and tears the banner down. That dismissal path needs coverage too.

Right now AD_BANNER opens HomeRecommendGoodsActivity and ShoppingEarnGroupSaleActivity. It asserts only that the first child of splashid_banner, and of the fragment's bannerAds, is an ATBannerView. That proves the banner is placed. It says nothing about the close button or about the app's onCancel handler, which is supposed to destroy the banner. A regression where closing leaves the view populated, or where onCancel fires twice or not at all, would pass unnoticed.

Both screens need the same check, so I'll write a small static helper that takes the frame ViewGroup. It casts child 0 to ATBannerView, which keeps the type check implicit. Then it clears ShadowLog, clicks the banner's first child (its close button), and asserts exactly one "onCancel" log and zero remaining children. Clearing the log first keeps onCancel entries from earlier in the test out of the count. This depends on the banner putting its close button at child 0 and on the callback logging under the tag "onCancel". I still need to confirm both in the banner and listener code.